The client code is full of bare magic numbers that people have to decode by reading comments or guessing. Order update requests are sent as 1, 2 or 3, and one comment is the only explanation of which means retry, +10 or cancel. Response checks compare against a literal 200. Cache durations are raw millisecond values or -1. The goal is for these values to be named in the code so their meaning is obvious at the call site and a wrong value is easier to spot. Behaviour should not change.

In WaitDriverFragment, the retry and "+10" buttons in the renewal dialog call updateRequest(1) and updateRequest(2). The cancel confirmation calls updateRequest(3). The only thing that ties these integers to their meaning is a two-line comment above the retry call. The response listener treats anything where getStatus() is not 200 as an error and shows a toast. The same literal-200 check appears in the other order and map fragments, in CallReceiver and in the driver BalanceFragment. Several spiceManager.execute calls pass cache durations as -1L, 1000L, 60 * 1000 or 3600000L.

For the order types, I'll put named constants on UpdateOrderRequest: TYPE_REFRESH, TYPE_RAISE and TYPE_REJECT. They belong with the request that sends them, not in a fragment-local enum, because the wire values have to stay exactly 1, 2 and 3. Once the names say what each value means, the explanatory comment can go. For the status check I'll use HttpURLConnection.HTTP_OK, which is 200, instead of a project constant. It is a standard name that every Android developer recognises. For the cache durations, RoboSpice's DurationInMillis already provides ALWAYS_EXPIRED, ONE_SECOND, ONE_MINUTE and ONE_HOUR. Using those keeps the numbers the library expects.

The main risk is a silent value change. The UpdateOrderRequest constants must hold 1, 2 and 3 in that order. DurationInMillis.ALWAYS_EXPIRED must still mean "skip the cache" the way -1 did. The cache comments in CallReceiver and BalanceFragment need rewording so they stop quoting the old numbers. A small unit test should assert the three type constants equal 1, 2 and 3. Ideally a second test checks that the request built for each dialog button carries that type.